Several Kotlin files import common library types under one-letter aliases. Examples are HttpRequestBuilder as c, TypeInfo as a and Disposable as b. Signatures like (c) -> Unit hide what a config actually receives. The code should use the real type names so it can be read and reviewed without decoding aliases.

AddSubDeviceConfig implements (c) -> Unit, and c is an import alias for io.ktor.client.request.HttpRequestBuilder. A reader has to scroll back to the imports to learn that invoke gets a Ktor request builder it sets headers and parameters on. Sibling configs such as DeleteSubDeviceConfig, DeleteLowPowerPropertyConfig, ProductProfileConfig, ProductProfileBaseConfig and DeleteSaasConfig use the same alias. So do SaasRequestService, the RxJava helpers and OTAPSaasCdnPlugin's TypeInfo. The aliases add nothing, since none of these names clash with anything else in these files.

I'll drop the alias and import HttpRequestBuilder under its own name. Then I'll spell it out in the supertype and in invoke's parameter. The behaviour is identical: the same type, the same x-config header only for the TemplateConfig scene, and the same request setup. Other aliases like PluginKey or ChatBaseContract stay in place for now. Nothing new needs testing. A successful compile of every touched file is the check, and the existing request-config tests should still pass unchanged.